The receipt-loading coroutine in app.payment.usecase no longer fits the receipt repository and result types it depends on. The result type has moved to the `results` package. A receipt call may now have no shop code. A failed result may carry no error. The coroutine has to compile against these and keep passing each outcome to exactly one callback, so the payment history screen can still load receipts.

Right now LoadReceiptCoroutine imports ReceiptResult from app.receipt. It takes a non-null shopCode and an onError that expects a non-null Throwable. It calls getReceiptDetail with named arguments, then sends Loaded to onSuccess and Failed to onError. The sibling PDF and history code is moving to the `results` package as well, so I am switching the import to results.ReceiptResult. The use case is gaining an invoke that passes a nullable string in the shop code position, so shopCode becomes String?. Failed probably exposes a nullable error now, so onError becomes (Throwable?) -> Unit. The view model side already accepts that type.

I am passing the arguments positionally because the repository's parameter names probably no longer match memberId, shopCode and so on, the same way the neighbouring PDF call is changing. The risk with positional arguments is a silent swap between values of the same type, such as the two Int? paging values. I still need to check the order against the repository signature. The comment that an exception from getReceiptDetail reaches no callback still holds. Tests should check that a null shopCode reaches the repository unchanged and that a Failed result with a null error calls onError with null. They should also check that each remaining result variant calls only its own callback.